The price-edit path for a product spec passes four floats under vague names such as price, palPrice, costPrice, otPrice and price2/price3, which differ from layer to layer. It is easy to pass them in the wrong order. The four values should carry names that say what each one means, used the same way in the activity, the contract and the presenter.

Today the activity's edit listener takes specId, price, palPrice, costPrice and otPrice and passes them on to mPresenter.editPrice. The contract names the same slots mMinPrice, price, price2 and price3, and the presenter uses minPrice, price, price2 and price3. The first float is not a price to set. The presenter uses it only as a fallback when the response carries no price, and sends just the other three to setProductPrice. Because each layer names the values differently, a reader can't tell which float is which. A swapped argument would compile without complaint.

I'll rename all four to minPrice, productPrice, deductPrice and sendPrice in the activity lambda, the contract signature, the presenter override and its comments. The order stays the same, so no behavior should change. I still need to check that the dialog's listener interface emits values in this order, and whether the module's setProductPrice parameters should be renamed to match. A test should confirm that productPrice, deductPrice and sendPrice reach setProductPrice in that order and that minPrice is still used only as the fallback.